The Places autocomplete search parses its response with a JSON helper class that is unclear in origin rather than the project's regular JSON library. It also has the Google Places host written straight into the request URL. The search should use the same parser and the same configured Places host as the rest of the app, so the address can be changed in one place.

PlacesSearcher builds the autocomplete request from a full hardcoded address ending in place/autocomplete/json?. It then deserializes the result into AutoCompleteModel through JsonBuilder().create().fromJson. JsonBuilder's role is unclear. Elsewhere the preferences code is moving to plain Gson, and the new Retrofit clients read their Places host from the string resource places_base_url. I'll swap in GsonBuilder().create() so the call shape stays the same and only the class name and its import change. I'll also build the URL from context.getString(R.string.places_base_url) plus the relative path "place/autocomplete/json?". That needs an import of app.ixralix.iot.R, and a context must already be in scope here, which I should confirm.

One edge case: concatenation only works if the resource value ends with a trailing slash, which Retrofit's baseUrl requires anyway, so the two users should agree. A test should check that the built URL still begins with the configured host followed by place/autocomplete/json?input=. It should also check that a sample predictions payload still maps to PlacesModel entries in response order.